The lazy-load image fragment code refers to Glide and PhotoView through short opaque names like h.b.k, h_2 and photoview.d instead of their public API types. That makes it hard to read and fragile against the real libraries. It should use the libraries' documented classes and methods.

RoundProgressTarget takes a raw k as its wrapped target and passes it to ProgressTarget's constructor. The Javadoc link also points at ProgressTarget(com.bumptech.glide.h.b.k). The name k means nothing to a reader, and the raw type loses the Z parameter that the class already declares. I am switching the import to Glide's Target and typing the parameter as Target<Z>, so a RoundProgressTarget<Bitmap> only accepts a bitmap target. The doc link needs to name the same type. I still need to check that ProgressTarget's constructor actually takes a Target<Z>, or at least a compatible Target.

This file can't change alone. ImageFragment builds the target with a BitmapImageViewTarget and chains Glide.with(...).load(...).asBitmap()...into(target). ImageLoadListener becomes a RequestListener<String, Bitmap> with onResourceReady and onException, and PhotoViewAttacher replaces photoview.d. A compile of the module plus a load through the fragment should confirm the generics line up and that progress still reaches the RoundProgressBar.